The logout response handler, like the other HTTP callbacks in the app, extends a base class named `u` and overrides methods `d`, `b` and `a`. These names are unclear, and the signatures do not match the HTTP library's text handler API. The handler should use that library's standard text-response callbacks, so logout keeps its current behaviour and the code is readable.

Right now LogoutResponseHandler extends `com.loopj.android.http.u`. It overrides `d()` to show the fragment's loading dialog. It overrides `b(String)` to log the text under the "exit" tag, dismiss the dialog and call `handleLogoutResponse`. It overrides `a(String, Throwable)` to dismiss the dialog and pass the throwable to `ErrorToaster.showRequestError`. From context these are start, success and failure, but nothing in the names says so. I will move the class onto `TextHttpResponseHandler` and use the real callback names: `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. `Header` comes from `cz.msebera.android.httpclient`. I could instead keep the old base class and add comments, but that would leave the handler tied to signatures the library's text handler does not use.

The new status code and headers are not needed. The bodies stay as they are, including the `super` call in `onStart`. The failure path still ignores the response string. The other handlers (pay order, weather, partner, login and more) need the same conversion in this pass. A test should check three things. Start shows the dialog. Success logs, dismisses the dialog, then calls `handleLogoutResponse` with the body. Failure dismisses the dialog and reports the throwable.